The names of several data-access methods mislead anyone reading the repository code. `countGeneral` actually returns the number of games played. `updateCase` updates nothing and only reads a case's count. `findLastNumberById` and `findLastNumberByIndex` both take an entry id, and one returns the entry just before it while the other returns the entry just after it. The parameter called `count` in `insertNextNumber`/`updateNextNumber` is really a roulette number. These names should state what each method does, so that callers and tests read correctly and nobody confuses "before" with "after".

In the repository, `addNewNumber`, `removeNumber` and the edit path each read the game count through `databaseDao.countGeneral()`. That method is a thin wrapper around `updateCase(GAME_NUM label)`, and `updateCase` is a plain SELECT of `percent` from `general` that returns 0 when no row exists. Neighbour lookup is worse. `findLastNumberById` queries `_id < ? ORDER BY _id DESC LIMIT 1`, so it finds the previous entry. `findLastNumberByIndex` queries `_id > ? ORDER BY _id LIMIT 1`, so it finds the next one. Neither name says which direction it goes, and both call their argument `index` even though it is an id. In `updateNextNumber`, the value passed to `findNextNumber` is named `count`, yet it is matched against `nextnumber.number`.

I only want to rename, not change behaviour, so every query and the null/0 fallbacks stay exactly as they are. The new names are `countGames`, `getCaseCount`, `findLastNumberBefore(id)` and `findLastNumberAfter(id)`, and `findNextNumber` and the repository helpers take `number`. I could have documented the old names instead, but the interface would still lie at every call site. I could also have merged the two lookups into one method with a direction flag, but that changes the signature shape for no real gain.

Every implementer and caller has to follow along. That means the DAO interface, its implementation, the repository calls for next and previous entries (the "next" lookup must map to `findLastNumberAfter`, not swapped), the small lambda holder classes that read the GAME_NUM count, and the tests. `observePercent` also calls the counting method internally. Anything else in the project that still uses the old names needs a look. The tests should keep pinning the direction: Before on the second entry gives the first, After gives the third, Before on the first and After on the last give null, and `countGames` equals `getCaseCount` for GAME_NUM as games are played.